The start cycle's hand-written coroutine state machines, such as IssueWatchCoroutine, cannot call an account storage's suspending transaction(block) and pass themselves along as the continuation. They need that call to get either the block's result or COROUTINE_SUSPENDED, so they can drive the transaction without a compiler-built coroutine.

KotlinCycleCalls is a Java class of static bridges into Kotlin APIs. Each helper takes the Composer explicitly and fills in other hidden parameters itself, as rememberComposableLambda does with the tracked flag and changed bits. Nothing similar exists for suspend functions. AccountStorage.transaction probably compiles to a method that takes a Continuation last and returns Any?, so Java can call it directly. Kotlin code cannot do that without being a suspend function itself, and making it one defeats the point of a hand-written state machine.

So I am adding a Java static, transaction(storage, block, continuation), that passes the continuation through and returns whatever the call yields. A small Kotlin extension in a KotlinCycleCoroutines file then forwards to that static, so the .kt state machines keep Kotlin syntax. A test should check two things: a completed block's value comes back unchanged, and a suspending transaction returns COROUTINE_SUSPENDED and later resumes the passed continuation.